The Lottie status binding looks up its animation, title and message views through bare integer literals. Nobody can tell which views these are, and the lookups break silently once resource ids are regenerated. The binding should refer to its child views by their named resource ids.

LottieStatusBinding3's bind walks three required children inside the missingId block. Each lookup sets id to a hard-coded number, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported by name. The numbers are only meaningful if they still match the generated R values, and readers have to look up what each one means. I'll replace them with R.id.animation_view, R.id.description_text and R.id.button_two_labels_title_text, importing com.alsaria.zap.R. The sibling bindings (AnimatedToolbarBinding, ButtonTwoLabelsBinding, StatusBinding and others) get the same treatment in the same pass, so ids shared across them resolve consistently.

The control flow stays as it is: the same order, the same break on the first missing view, the same id variable carried into the error. Only the source of the constant changes. A test should pin this down by inflating a layout without one child and checking that the exception names that resource. A complete layout should still bind all three views.